Tests reach the launcher's home through several near-identical helpers (Go.home, Run.home, Start.launch, Go.next, Go.login), some calling Launch's private methods by reflection. They should all go through one shared entry point, so a change to the start path lands in one place.

Today each test package has its own way in. Go.home and Go.next look up Launch's private startFromLauncher and next by name and call them through reflection. Run.home and Start.launch are probably further wrappers around the same start. Go.login also duplicates the session setup that Start.login provides. If any of these copies drifts, tests stop exercising the launch users actually get, and the reflective lookup fails with an AssertionError only at run time, not at compile time, when a method is renamed. I'd rather make Launch.startFromLauncher and Launch.next callable from tests and call them directly than keep adding wrappers.

In this splash-ad test I call Launch.startFromLauncher(true), the same argument Go.home passed, where the test used Start.launch(). It should still land on LoginActivity, and the assertion on that class checks it. The other tests need the same switch, with Start.login in place of Go.login. Whether Start.launch and Run.home still have callers needs a look before they go.